When a report template names a built-in style such as "classic" and that style is not yet in the user's styles folder, the template points at a style sheet that does not exist, so the report comes out unstyled. Styles that ship with the program should be available in the styles folder the first time they are needed. Any style the user already has there must be left alone.

Right now the locator turns a plain style name into a path in the styles folder through AbstractApplication.GetStylesFolderPath and returns it. It never checks that the file is there. On a fresh install the folder is empty, so the default style and the other shipped ones resolve to missing files. Names that contain a slash or backslash, or end in ".css", are returned unchanged, and I keep that. My plan is to put the file in place at the moment the path is resolved. When the target file does not exist, I look for a classpath resource under "styles/<name>.css" next to this class and copy it into the styles folder. Doing it here, rather than copying every style at startup, covers only the styles that are actually asked for and needs no extra setup step.

The edge cases are these. If the file already exists, it is never overwritten, because the user may have edited it. An unknown name has no resource, so I simply return the path as before. The parent folder may need creating. An IOException is logged at INFO level and does not fail the call. The stream is always closed. The style resources probably still need adding to the packaged resources. A test should check that a first lookup creates the file and that an existing, edited file survives a second lookup.